Analytics events expose their numeric identifier in inconsistent ways. The dispatcher reads it through `type`, the sender through `id.value`, and the queued send action through `eventType`. Every place that sends, logs or gates an event should read one single identifier so these paths cannot drift apart.

Right now `enqueueEvent` takes `event.type` as an `EventType` and uses its `id` for the enabled/id-key check. The queue-draining branch logs `analyticsEvent.type.id`. Elsewhere, `EventSender.sendEvent` reads `analyticsEvent.id.value` for the header and the failure message, and the Kotlin send action logs `event.eventType.id`. That is three different routes to what should be the same number. I'm consolidating them on one `payload` field of type `EventPayload` with an `id`, so the config gate, the debug line and the header all use the same source.

In this file I only retype the local in `enqueueEvent`, keeping the name `eventType` to limit churn, and change the log line. The gating logic and the polling behaviour stay as they are. `AnalyticsEvent` itself has to gain `payload`, which I'll do separately. The queue the Kotlin action polls from probably isn't typed as `AnalyticsEvent`, hence the cast there, and that is worth checking. A test should confirm that the id gating the config lookup equals the id sent in the header and printed in the "will now be sent" log.